The developer screen's wiring is confusing. Its activity and presenter depend on contracts whose names suggest a zoomable view and a cancellable progress source. The handlers call presenter methods whose names do not match what the buttons do. For example, the "delete all preferences" button calls something named like "add data". The screen's behaviour should stay the same, but every name along the path should say what it actually does, so the debug tools are easy to follow and change.

Right now DebugActivity implements ZoomView and holds a DebugPresenter whose model is typed as ProgressSource. onDeleteAllSpClicked calls presenter.onAddDataClick. That method calls model.cancelProgress, which in BulkOperationRepository only runs SettingsReset.clear2 and never disposes a task. onInsertDataToStorageAreaClicked calls onConfirmAddData, and onInsertDataToTrashCanClicked calls onConfirmClear. Both just show a confirm dialog, each with a different listener. The behaviour is fine, but the names are misleading enough that someone could "fix" the wrong thing, for instance expecting cancelProgress to stop work.

I'll rename the contracts instead of layering new interfaces beside the old ones. ZoomView becomes DebugView, and its redundant createWaitingDialog default goes away. The model contract becomes a debug data source that exposes insertTestData, insertTrashData and clearPreferences. The repository's deleteBulk becomes insertTrashData. The presenter methods become clearPreferences, confirmInsertStorageData and confirmInsertTrashData, and the confirm listeners get matching names. In this activity that means only swapping the import, the implemented interface and the three handler calls. The onClick method names stay the same, so the layout XML keeps working. Anything else that still refers to ZoomView, ProgressSource or createWaitingDialog needs a look. A test should check that each button reaches the intended presenter method, and that clearing preferences still shows the debug_prefs_cleared message without stopping a running bulk task.